In the task history, a status filter can make the list say there are no works when matching tasks are still on pages that have not loaded. This happens after a refresh. If the first page holds nothing that matches the filter, the empty state shows and the user never sees their older delivered work. Paging can also go wrong: the next offset follows how many tasks are kept in the list, which drops repeats, not how many the server has returned. A failed page load also does nothing visible. The filtered history should keep loading until it truly reaches the end, and failures should be reported.

Right now TaskListScreen loads 30 tasks newest-first and asks for further pages with offset = tasks.size. It merges each page by dropping ids it already knows. So when tasks appear at the top between pages, repeats come back and get thrown away. The list length then trails what the server has actually handed over, and the next offset lands too early, so pages overlap again. I plan to keep a separate count, fetched. A reload sets it to the loaded size, and each page adds its raw size. The offset then follows the server's view. Deduplication still happens, and reachedEnd still looks at the raw page size.

The bigger issue is the empty state. The when block shows "还没有作品，去创作一个吧" whenever visibleTasks is empty, even when reachedEnd is false. With the "已完成" filter, the first page can be all interrupted tasks, and the user is told there is nothing, although a later page has delivered ones. I am gating the empty branch on reachedEnd as well. When the filtered list is empty and more remains, the list branch renders instead. Its not-reachedEnd part should probably keep triggering the next page, and I still need to check that it fires when no rows are visible. Also, a failed page is currently swallowed by runCatching. I will set error on failure, the same way a failed reload does, so the user sees it instead of a silent stall.

For the test, I create two delivered tasks first and then 30 failed ones, so the first page after a refresh holds only failed tasks. The "已完成" filter has to find the delivered ones on page two. I then delete the older task through ApiClient and swipe down to refresh. The filtered view must show exactly one "动态表情" and not the empty message, and opening it must still reach "作品已交付".